The quick-add filter screen wires its price range slider to a listener class whose name no longer matches the project's naming for that listener. The fragment should use the listener under its current name, so the project builds and the slider keeps updating its min and max labels as before.

Right now QuickAddFilterMainFragment finds rangeSeekbar and the minValueText and maxValueText views. It then attaches a PriceRangeChangeListener built from those two TextViews through setOnRangeSeekbarChangeListener. The listener class is being renamed in its own file, so this call site has to follow or it will not compile. I am only switching to the new class name. The constructor arguments stay the same: the min text view, then the max text view. I thought about leaving the old name as a thin subclass or alias so nothing else breaks, but that keeps two names for one thing. Updating each reference is cleaner.

I still need to search the project for any other place that uses PriceRangeChangeListener, since those probably need the same update. The onStop behaviour in this fragment, which writes the selected ends back into page and radius, does not depend on the listener's name. I expect it to stay as it is. A test should check that moving either thumb still updates both labels, and that saving still stores the chosen ends in page and radius.